In the default branch of MeasureFormHandler's message handling, the fragment is cast to TransplantMenuFragment but is held in a local named registerListFragment. The name points to a different kind of fragment, so anyone reading the badge logic or the loading-dialog dismissal has to stop and check what the object really is. This fits a wider problem in the codebase, where parameters and locals carry names left over from unrelated fragments. The wanted outcome is that the local's name matches its type, with no change to what the handler does.

Today the default branch casts this.fragment to TransplantMenuFragment and stores it as registerListFragment. It then checks that registerData is present, that its success flag is non-empty and equals "Y", and that getResultList() is not null. It computes a cutoff 30 days before today, formatted as yyyy-MM-dd, and walks the result list, reading each NewsItem's date. If flag ends up true and the list view's adapter is a TransplantSurgeryAdapter, it sets showUrgentBadge and calls notifyDataSetChanged. After that, whatever the response held, it dismisses loadingDialog if that dialog is showing. Most of these steps go through the misnamed local, so the wrong name appears sixteen times.

The fix is a plain rename to transplantMenuFragment, following the class name. This matches what I am doing in sibling classes: BackPressClickListener gets xrayListFragment, PushTokenCompleteListener gets subscriptionFragment, and CounterPlaceLoader gets counterListFragment. Each name now describes the type it holds. I do consider cleaning up the things the renamed lines make obvious. The null/"Y" check is repeated twice in the same condition, and the inner instanceof test repeats the outer one, which makes the else branch that sets showUrgentBadge to false unreachable. I leave these alone here. Changing them would turn a pure rename into a behaviour review, and it is easier to review that separately.

The identifier is local to this case block, and the block has its own braces, so no other code can refer to it. There is nothing to update elsewhere in the file. The field accesses registerData, listView and loadingDialog stay exactly as they are, because they belong to the fragment class and not to the local. The part of the loop I am not touching, which parses each date with a SimpleDateFormat and compares it to the cutoff, probably refers only to str, format and string. I still need to check that it has no stray use of the old name. If it does, that use needs renaming too, or the code will not compile.

There are a few edge cases, and all of them behave the same after the rename. A missing or failed response skips the badge block but still reaches the dialog dismissal. A list with no item inside the window leaves flag false and the adapter untouched. An adapter of another type is also left unchanged.

No new behaviour needs a test, but a regression check is still useful. A handler test with a TransplantMenuFragment whose result list has an item dated within the last 30 days should show showUrgentBadge set and the adapter notified. A test with a null registerData should show the loading dialog dismissed and nothing else changed. The same tests should pass before and after the rename.